The result screen still depends on the old wlanapp `MathUtil` helper for converting kbps to Mbps. The rest of the app is moving to the shared `unnamed.MathUtils` class. This screen should use that class too, so the math helpers live in one place and the old dependency can go.

Right now `kbps2mbps` in VmosResultActivity calls `MathUtil.round(kbps, 1000.0, 2)`. Judging by the name and the surrounding comment, that call divides by 1000 and keeps two decimal places. Other views are being switched from `com.huawei.wlanapp.util.math.MathUtil` to `unnamed.MathUtils`: VelocimeterView, ProgressView, LegendView, DownloadServiceNew and UpdateActivity. Any file that keeps the old import blocks the removal of that dependency. So I swap the import and point the call at `MathUtils`.

The shared class has no method called `round` with this meaning. The equivalent looks like `divideWithScale(kbps, 1000.0, 2)`. I still need to check that it divides, and does not multiply, and that its rounding mode matches the old one. Otherwise the Mbps figures on the result screen will shift slightly. The divisor stays 1000, not 1024, as the comment says. A test should pin down a few values, for example 1500 kbps giving 1.5 and 1234.567 kbps giving 1.23, plus how a value exactly halfway at the third decimal gets rounded.